The vertical video screen's fragment is being reworked to use the shared bottom audio player bar and new names for its player, handler, overlay play button and comment sheet. The helper that pauses the bottom player or hides the controls, and the tap listener, still use the old members. They need to follow so taps, pausing and the delayed hide keep working.

VerticalVideoTask runs one of three actions against the fragment. Actions 0 and 1 pause the bottom audio player through the fragment's playerSheetDialog when it is playing, and set bottomPlayerPaused so the fragment knows it did the pausing. The default action hides playbackControls and clears hideControlsScheduled, the flag the click listener sets when it posts this task with a 2-second delay. The fragment now holds the bottom player as bottomPlayerSheet, records the pause in pausedBySheet, and calls its overlay button overPlayButton. So I am moving the task onto those names while leaving the isPlaying and onPlayerToggle calls, the pause logic and the flag handling as they are.

VerticalVideoClickListener has to move with it, onto commentSheet, mainHandler, player and hasStarted. The fragment's onPlayPauseToggled goes away, so the listener sets isPaused from player.isPlaying() and calls animateTitles itself. I should still check other callers of the old fragment members. A test should pin down three things: action 1 tolerates a null sheet, pausedBySheet is set only when the sheet was playing, and action 2 hides the overlay button and clears the flag.